Connecting a LinkedIn account can crash the app. It happens when the profile has an empty list of current positions, or a current position with no company, and also when a caught exception during connection has no message. The profile should load with whatever data exists, and error logging should never throw.

In connectLinkedIn, the catch block passes e.getMessage() straight to Log.e. When an exception carries no message, that null goes into the log call, which can throw or misbehave inside our own error handler. Wrapping the value in String.valueOf gives a "null" string instead, so the original failure still gets logged.

In the profile-building code, positionList is only checked for null before get(0) runs. A member with no current positions probably returns an empty list, and get(0) then throws. I'm adding an isEmpty check alongside the null check. A position can also lack a company, so I'll check getCompany() for null, and only then put "company" into the JSON. The "position" title is still put whenever a position exists. Tests should cover a null position list, an empty one, a position with a null company, and an exception with no message.